SbpV3Info still imports MoneyEntity and ThemedImageUrlEntity from the old com.sysatia.core.common.domain.entities package. Its hashCode also calls HashUtils2.mixString, even though the other entity classes are moving to the shared HashUtils helper. The class should use the current entity package and the common hashing helper, like its neighbours, so that there is one hash-combining path. The hash values and the equals/hashCode contract must stay the same.

Right now SbpV3Info builds its hash step by step. It starts from the running value, adds message with a null check, then folds in merchantName through HashUtils2.mixString. After that come merchantDescription inline, merchantLogo through ColorHashUtils.mixHash, and agreements through ListHashHelper.hashListScaled. Last come agreementsSheetTitle and qrcLink, each through another mixString call. Other classes are being moved the same way: Me2MeOption, SessionEntity, Subscription2, PriorityDeliveryOption and more now call HashUtils.combine in place of HashUtils.mixString and the scattered HashUtils2 variants. MoneyEntity and ThemedImageUrlEntity move to com.yandex.bank.core.common.domain.entities. I make this class match, changing the two imports and the three mixString calls to HashUtils.combine with the same (accumulated, 31, value) arguments.

I keep ColorHashUtils.mixHash and ListHashHelper.hashListScaled as they are. Those helpers handle a logo and a list, not a single nullable field, and other classes keep similar list helpers too. The com.sysatia transfer and qr imports also stay, because only the common entities move. I still need to confirm that HashUtils.combine treats a null String the way mixString did, so that merchantName, agreementsSheetTitle and qrcLink hash the same when null. A test should fix hashCode for two equal instances, including cases with null and non-null values for those three fields. header and type still must be set before hashing.